The London pro touch point screen no longer lines up with the names used by the components and view model it depends on: the top app bar's back callback, how the source page is stored, the touch point item data fields, and the store validation call. The screen should build and behave exactly as before. Back still returns, each click still records a fresh source page before navigating, and validation still gates navigation.

Today the screen passes its back handler to LondonTopAppBar as onBackClick. Each row click calls viewModel.setSourcePage with a random UUID before the when over ProTouchPointType. Items are built with ProTouchPointItemData(itemText, onClick), and handleValidationError calls viewModel.validateStore(filter) with a callback. The surrounding APIs appear to have moved to other names: onNavigationClick on the app bar, a writable sourcePage property, label and action on the item data, and getStoreValidation on the view model. Similar renames seem to be going on in other screens, such as showBottomSheet and the viewModel parameter of sahiScreen. I'll still check that each new signature is exactly what I'm calling here.

I'm only renaming calls and keeping every behavior. This is a rename, not a redesign, so I won't add wrappers or keep the old names alive. The order matters most: the sourcePage assignment has to stay first in itemClick, because every navigate branch reads viewModel.sourcePage, and moving it after the when would pass the previous click's id. I'll update that comment to say "assignment". Navigation also has to stay inside the getStoreValidation callback so it never runs in the same step as the click. The modifier is still set after construction with also. A test should check that a click sets a new sourcePage before navigation, that the validation-gated branches navigate only after the response arrives, and that the back handler fires.